AppGlobals still reads the stored language through the old LampCallback helper. Other code is moving to a single shared preferences store, so the language should be read from that same store. There is also no way to set the debug state from a build's debug flag; that should become possible.

Right now getLanguage asks LampCallback.getString for the "FuchengMultilingual" key using the app context. Elsewhere, preference access is moving to SpHelper. CookieManager, for one, already uses it in place of PreferenceUtil. I'm pointing getLanguage at SpHelper.getString with the same context and key, so the language lives in the same SharedPreferences file as everything else SpHelper stores. SpHelper returns "" when nothing is stored. I still need to check what LampCallback returned for a missing key and which file it read. If those differ, an already-saved language could probably stop being found.

For the debug state, isDebug only compares buildType against "debug". Callers such as AdCallbacks now call AppGlobals.isDebug() in place of Constants.DEBUG, so something has to feed in the build's debug flag. I'd rather not add a second boolean field. Instead, setDebug maps true to setBuildType("debug") and false to "release", which keeps buildType as the single source of truth. A test should check that setDebug(true) makes isDebug true and setDebug(false) makes it false. It should also check that getLanguage returns whatever is stored under "FuchengMultilingual" through SpHelper.